The in-play menu presenter refers to the play menu's views by names taken from their layout ids, such as the exit, quality, region, user-info, PC input-mode and virtual-handle views. The menu's view binding only offers generic names like backButton, helpButton and timerLayout, so the presenter cannot reach the views it needs. The binding should also expose each view under the presenter's name. Each of those names must point to the very same view object, so that existing callers of the generic names keep working unchanged.

PlayMenuBinding takes the root FocusKeepFrameLayout and a set of views (labelText, backButton, closeButton, operationContent, confirmButton and so on) and stores them in public final fields. The generic names do not match what the views are. Going by the id constants, backButton is play_menu_exit, closeButton is play_menu_operate_instruction, helpButton is play_menu_quality, hintText is play_menu_region, timerLayout is play_menu_user_info, and exitButton is play_menu_virtual_handle. The presenter is written against names derived from those ids, so every view it uses needs a field with that name.

I am adding second @NonNull final fields and assigning them in the constructor from the fields that are already set. Renaming the existing fields would break any code that still uses the generic names. Binding the layout a second time would add another round of lookups for the same views. Plain aliases keep a single set of views and cost nothing. The mapping has to follow the ids and not the generic names, because several of those mislead: exitButton becomes playMenuVirtualHandleView, and backButton becomes playMenuExitView. labelText does not need an alias. The assignments come after the original fields are set, so no alias is ever null.

The same problem affects the quality panel and the PC input-mode panel, so ButtonGroupBinding and ButtonPairBinding get matching aliases. The presenter's focus-move code also needs id constants for the user-info, operation-content, quality-content and PC input-mode views. A test should bind the play_menu layout, check with assertSame that each alias is the same object as its generic field, and check that each alias's getId() equals the matching play_menu_* id.